When the rebate detail screen is paused and resumed, for example by switching away and back, it reloads its reward records every time. This sends extra requests and can page ahead unexpectedly. Resuming should not trigger another load once loading has already begun.

In RebateDetailActivity, checkAccount calls loadPage whenever a logged-in account exists. That check probably runs from the resume path, so each pause and resume cycle starts another load. The repeat then asks the backend for the next page of reward records, page=2, without the user scrolling. My fix is to call loadPage only while loadTask is still null, so the first resume starts loading and later resumes leave it alone. I prefer this to moving the account check elsewhere because the login redirect still needs to run on resume. I still need to check whether anything resets loadTask to null, for example on refresh or logout, because that would allow a reload.

For the test in RebateTest, after the detail screen shows "10002", I pause and resume the activity through Instrumentation. I wait until the loadTask AsyncTask is FINISHED and then assert that the backend never received a request for page=2.